The profile screen's Remember me box is out of step with what actually happens at start-up. It shows a per-user column from the Users table, but the automatic sign-in at the next start follows the session's Remember me flag and saved password, which only sign-in sets. Ticking or unticking the box in the profile and saving therefore changes nothing about the next start. The box should show the session's choice, and saving it should take effect exactly as choosing it at sign-in does.

Right now ProfileActivity loads the box from the user's RememberMe column and passes mRemember.isChecked() to myDB.UpdateUser. On a successful save it only updates FullName in the session. Sign-in, meanwhile, records RememberMe and Password in the session, and that pair is what the next start uses to sign in automatically. So the profile box reflects one store while the behaviour depends on another. The session is the store that matters, so I'll read the box from session.getBool("RememberMe") after the cursor is closed. On save I'll write the flag and the password to the session the same way sign-in does.

The tricky case is the password. An empty password field means "keep the stored one," but auto sign-in still needs a real password to check. I'll read the stored Password while the user cursor is open and keep it in a field. Then if the box is ticked and the field is empty, I save that stored value; otherwise I save what was typed. When the box is unticked I clear the saved password to an empty string, which matches how sign-in clears it. I still pass the checkbox to UpdateUser so the database column stays in sync, although the column no longer drives anything here.

The test should open the profile with a fresh session and check that the box is unticked. It then ticks the box, saves without typing a password, and starts LoginActivity. That start should go straight on to MainActivity, which shows the stored password was kept. Reopening the profile should show the box ticked. Sign-in should also get a look so that its own unticked path clears the session too.